The Koin definition that builds VideoFormDataSourceImpl still passes it the Analytics singleton. The data source should now be built on the app's RealEstateDbHelper instead, matching the other data-source definitions in app.di8 that are moving off Analytics. That way video form data comes from the local database.

Right now LocalServiceDefinition's invoke resolves Analytics from the scope via factory.get and passes it to the VideoFormDataSourceImpl constructor. The related definitions in the package (pip, agent, legacy, settings, video files) are all switching their dependency from Analytics to RealEstateDbHelper. So this one has to follow, or it will no longer match the VideoFormDataSourceImpl constructor, which I expect now takes the helper. I keep the class name and the Lambda/Function2 shape, swap the import, and resolve RealEstateDbHelper the same way with no qualifier and no parameters.

The inline comment still says the only dependency is Analytics, declared Singleton in CoreModule. That is now stale, and I still need to check where and how RealEstateDbHelper is registered before I rewrite the comment. A test should start the module and confirm that VideoFormDataSource resolves with a RealEstateDbHelper injected, and that Koin's module check no longer needs Analytics for this binding.